The browser screen's JS alert handler, and much of the warranty-card SDK alongside it, still reaches for the "2"-suffixed helpers (ToastUtils2, DateUtils2, LogUtils2). Code should use the plain ToastUtils, DateUtils and LogUtils everywhere, so that one consistent set of helpers is in use.

BrowserChromeClient forwards a page's JS alert by passing the message to ToastUtils2.show with activity.activityContext. It then confirms the JsResult and returns true. The rest of the module is moving off the suffixed helpers. PurchaseDateListener, BxkListActivity, BxkSubmitCallback and ObbetiaCreateBxkActivity are switching ToastUtils2, DateUtils2 and LogUtils2 to their plain-named counterparts. If this class keeps its old import, it stays tied to ToastUtils2 while nothing else refers to it. I want the whole module done together, not just this one call site.

The fix here is small. I change the import to com.jalrolor.app.common.utils.ToastUtils and call ToastUtils.show with the same arguments. The alert handling stays the same: the message is still shown as a toast, result.confirm() still runs, and the method still returns true. I still need to check that ToastUtils has a show(Context, String) overload matching the old one. A quick check afterwards should confirm that a JS alert still shows the toast and does not block the page.